The map screens are full of bare numbers. MainActivity and MapActivity track which station set is on the map with an int that is only ever 1 or 2. Zoom levels of 12 and 14 are hard-coded. The Bucharest center coordinates are typed inline in MainActivity, and the walking-matrix precision of 5 appears inline in MapActivity. Nobody can tell what "show == 2" means without reading the comment. The activities could also drift apart if one side changes a value. I want these values to be named and shared so both screens agree. The app's behaviour should stay exactly the same.

Right now the int field `show` starts at 1. In MainActivity the click listener in setupActions flips it between 1 and 2. MapActivity's changeShownStations does the same, and each one swaps the icon between ico_stations and ico_ustations. The meaning depends on the file. MainActivity's updateMap draws uSubwayStations when show is 1 and subwayStations for anything else. MapActivity tests for show == 2 to draw subwayStations. Both rules pick the same set for 1 and 2, but the reader has to work that out. The camera setup uses the literal coordinates 44.43577551115867, 26.102525889873505 with zoom 12, and MapActivity centers on a city with 12 and on a found location with 14.

I'll put named values in the shared Constants class so both activities use the same names. That means SHOW_SUBWAY_STATIONS, SHOW_SUBWAY_ENTRANCES, CITY_ZOOM_LEVEL, DEFAULT_ZOOM_LEVEL, and CENTER_BUCHAREST_LAT/LNG. I also considered an enum for `show`. It would be stricter, but it would mean changing the field type and every comparison in two activities. I'd rather keep the int and only remove the magic values. The constants must keep their current numbers, 1 and 2 for the modes and 12 and 14 for the zooms. Otherwise defaults or branches would quietly change. MapActivity also calls getClosestMatrixUrl with a precision of 5, which becomes PRECISION. I need to check where PRECISION is declared and that it is still 5.

I'll keep each comparison's current form. MainActivity stays with its "equals stations, else entrances" shape and MapActivity stays with its "equals entrances" check, so any value other than the two keeps its current meaning. The Javadoc on `show` and on the toggle methods needs rewording to name the constants instead of 1 and 2. I'll rename eventLocation to cityCenter so the variable matches what it holds.

Nothing is supposed to change for the user, so a test should pin down the values. The initial `show` should be the stations mode. One tap should move to entrances with the ico_stations icon, and a second tap should come back. The camera should open on the same Bucharest point at zoom 12, and a found location should center at 14.